The auth screens need three small view helpers from the shared base extensions: open the keyboard on a field, close it from any view, and fill a text layout without retyping it. Without them the screens don't build, and a value echoed back from the view model would reset the cursor.

The file has Activity.hideKeyboard, which works through the activity's window, and setInputText, which always calls setText and leaves the cursor wherever setText puts it. The verification fragment wants to hide the keyboard straight from the code field. The login fragment wants to focus and open the keyboard on a field. Both probably expect these helpers in app.base now. I'm adding EditText.showKeyboard, which calls requestFocus and then showSoftInput with SHOW_FORCED. I'm also adding View.hideKeyboard, which uses the view's own windowToken, so it needs no activity.

Changing setInputText in place would alter every caller that relies on it always writing. Instead I'm adding a separate setTextSilently. It compares the field's text with the new text as strings and returns early when they match, so a value the field's own watcher pushed into the view model doesn't retrigger the watcher or move the cursor. When the text differs, it writes the text and puts the cursor at the end. If the layout has no editText, it does nothing.

Tests should pin down three things:
- Setting identical text does not fire the TextWatcher.
- New text leaves the selection at its length.
- A missing editText does not crash.